The password policy repository still calls the Kotlin null-check helpers by short, opaque names: the constructor's four dependencies and the password passed to findProfile go through Intrinsics.f. Sibling classes are moving to the standard descriptive Kotlin intrinsic names. This class should match, so its parameter checks read clearly and stay consistent with the rest of the code, with no change in behaviour.

Right now the constructor runs Intrinsics.f on systemProperties, getClientInfoUseCase, passwordValidator and dateTimeRepository before storing them. findProfile runs the same check on password and then returns passwordValidator.validate(password) untouched. From how it is used, f is plainly the non-null parameter check. Alongside this, UserSettingsStore, AuthInteractor and AccountCheckUseCase are switching to checkNotNullParameter and checkNotNullExpressionValue and importing kotlin.jvm.internal.Intrinsics. I'll bring this class into line the same way. Each call keeps its argument and its name string, so a null still reports the same parameter name.

The other approach would be to drop the checks, or use Objects.requireNonNull. Both would change the exception message, so I'll keep the Kotlin intrinsic. I still need to look at this file's import for Intrinsics. If it points to a short package such as ku, it must change to kotlin.jvm.internal, or the new method names won't resolve. A test should pass null to each constructor argument and to findProfile and check that the exception names the right parameter. It should also confirm that findProfile hands the password to the validator unchanged and returns its result.